The accessor for the third value of each skill level's triple is called getSkillRange, and the doc comment calls that value "range". Skill casting actually uses it as the MP cost, so the name misleads anyone reading or changing the skill code. It should be named and documented as cost.

Each skillData row starts with a level count, followed by one triple per level. getSkillDamage reads index 1 + level*3 + 1, and getSkillRange reads 1 + level*3 + 2. The only caller I know of is the Skill cast path, which stores the result in newCost and treats it as the MP to deduct. It is never used as a distance. The doc comment repeats the same wrong label ("damage 28 and range 8"). I am renaming the method to getSkillCost and rewording the comment to say cost. I am leaving the indexing and return value alone, so behaviour stays identical.

Other callers need a look, and so do any lookups done by string name. The Skill call site switches to the new name. Its comments still refer to findSkillIndex and to cooldowns, while the code calls highestSkillLevel and skillCooldowns, so I'll fix those comments too. A test should pin that the example row {2, 9, 28, 8, 12, 38, 9} yields cost 8 at level 0 and 9 at level 1.